Two photo problems on measurement records. When I delete a photo from a measurement in the editor, the photo goes away, but its tag stays in the stored tags. The photo filter on the gallery tab then still offers a tag that no longer belongs to any photo. Separately, each row in the measurements list is meant to show that record's first photos, but the thumbnails come out wrong. Deleting a photo should also remove its tag. Each list row should show the record's first three photos in order, with any unused slot left empty.

The record keeps its photos in frontImg as "uri,uri," and, in sideImg, the tags as "tag,uri," pairs. In MeasurActivity, the delete handler rebuilds imagesUri without the deleted image, and its own comment says imagesTags is not touched. So the "Front,…" pair of a deleted photo stays saved, and anything built from the tags, like the spinner on the gallery tab, still lists "Front". PhotoListViewAdapter has a second fault. It passes the whole frontImg string to Glide as one address, then loads COL_BACKIMG and COL_SIDEIMAGE into the other two views. Those columns do not hold single photo addresses (sideImg holds tags), so the row never shows the record's actual photos.

For the tags, I filter imagesTags the same way as imagesUri: split on commas, walk the odd indexes (the uris), and keep each tag-uri pair whose uri is not img. This matches the existing rule: every entry equal to img is dropped, and the rest are rejoined with trailing commas. I could instead work out tags at read time from the surviving uris, but fixing the stored value keeps every reader correct without touching them. Split drops the trailing empty entry, and the loop stops at tags.length, so a dangling odd item is simply lost.

In the adapter, I split frontImg, turning a null value into an empty array, and load entries 0, 1 and 2 into the three views, passing null when there are fewer photos. The existing comment says Glide cancels earlier loads into the same view. A null model also empties the view, so recycled rows do not keep an old photo. COL_BACKIMG is then no longer read here.

The tests should pin the exact sideImg after a delete ("Back," plus the picked uri). They should also check that the filter spinner holds two items with "Back" at position 1; position 0 is probably an "all" entry. For the list, I insert a record with two photos and read each view's Glide request model by reflection on GenericRequest's "model" field. That should give a.jpg, b.jpg and null. The old regex check and the assertTrue import go.